The WeChat audio clean adapter (WechatCleanAudAdapter) refers to its resources through separate per-type classes such as R$layout, R$drawable and R$id, imported from com.innobi.cleanpro. These are not the ordinary generated R nested classes that the build produces, so the adapter does not fit normal Android resource access and gets in the way of building the project cleanly. The adapter should use the standard generated R class for its item layout, its selected and unselected icons and its view IDs. Its behaviour must stay exactly the same as it is today.

The adapter currently imports three top-level types, R$drawable, R$id and R$layout, from com.innobi.cleanpro. It uses them to inflate item_wxaud in onCreateViewHolder. It uses them to pick icon_select or icon_unselect when binding and when the select toggle is clicked. It also uses them to look up tv_select, tv_name, tv_size and tv_time in ImageViewHolder. A dollar-separated name like that is the binary name of a nested class, not something Java source should import. The normal route is to import com.innobi.cleanpro.R and write R.layout, R.drawable and R.id. I'm taking that route and not keeping the dollar names behind some alias, because the standard generated class is what the resource pipeline provides. Any shim would only hide the mismatch.

This is purely mechanical. The resource names stay the same, and so do the package and the surrounding logic. The ternaries that choose the selected or unselected icon stay as they are. The click listener that flips isSelect and notifies mOnCheckListener stays as it is. The only edge case is whether every referenced resource actually exists in the generated R for com.innobi.cleanpro. That means item_wxaud, both icons and the four IDs. I still need to check that the module's namespace or applicationId produces R in that package.

Sibling adapters probably have the same pattern. ImageTextShowAdapter is also being tidied, though there the change is about typing findViewById with View before casting, not about R access. I should search the project for any remaining R$ imports so the build doesn't fail elsewhere. For testing, a compile is the main check. A simple instrumentation or Robolectric test could inflate the view holder and confirm that the four TextViews are not null. It could also confirm that toggling tv_select switches the background and calls the check listener with the right position.